The same kinds of dialog are opened through several differently named helpers (showConfirm, showChoiceDialog, showAlert, showInfoDialog, showTip). Callers across the app should use one consistent naming, so confirm and tip dialogs read the same everywhere and are easier to find and maintain.

In this adapter, when alarms are not already prompting, video is open, the device allows alarm push, and the device is either not shared or shared with share state 1, the code builds a "TR_Please_Open_Alarm" message and opens a two-button confirm dialog with DialogHelper.showConfirm, passing the context, message, "TR_Confirm_pl" and "cancel" labels, and a click listener. The behaviour is fine. Only the name is out of step with the rest of the app, where confirm-style dialogs are being standardised on showConfirmDialog and tip or alert ones on showTipDialog.

I only rename the call to showConfirmDialog and keep the arguments and listener as they are. I still need to check that DialogHelper has a showConfirmDialog overload with this exact (context, message, confirm text, cancel text, listener) shape, and that no other caller still uses showConfirm. Behaviour should stay the same, so a test only needs to confirm that the alarm prompt still shows with the same labels and that the confirm listener still fires.